On the service time record screen, a failed load-more still advances the page counter. The next pull-up then skips a page of records. Pulling to refresh or load more with no logged-in user can also crash the screen. Failed pages should be retried, and a missing user should quietly stop the spinner.

Right now onLoadMore increments pageIndex before it calls presenter.sortVolunteerTime. If that request fails, the response handler's failure branch only shows a toast and leaves pageIndex advanced. The next load-more asks for the page after the one that never arrived, so a block of records is silently skipped. Both onLoadMore and onRefresh also dereference currentUserBean().getToken() without a check. With no user, that probably throws a null pointer exception.

I keep the increment-before-request order and roll pageIndex back in the failure branch. Reordering would mean threading the requested page through the presenter. The rollback is guarded with pageIndex > 1 so a failed refresh never drops below 1. The ActivityApplyManger and training fragments get the same rollback on a null result. For the missing-user case, I return early from both listeners and call finishLoadMore or finishRefresh so the spinner stops. A test should check that a failed page-3 load leaves pageIndex at 2, that the retry requests 3 again, and that the listeners with a null user stop the spinner without crashing.